The fields and getters of DownloadTask have names that do not match what they hold. The table view feeds the value of getFileName() into a type label and shows getLogicalPath() as a folder, so anyone reading the code gets the wrong idea of each value. I want the fields, constructor parameters and accessors named for what they really carry, with no change to what the request table shows.

Today DownloadTask stores downloadId, fileName, path, tempPath and logicalPath, and exposes getFileName, getPath and getLogicalPath. Its users show the mismatch. RequestTableModel passes getPath() to baseName, so that value is a source path. It passes getFileName() to typeLabel, so "fileName" actually holds a resource type. It trims getLogicalPath() for display as a destination folder. "tempPath" and "downloadId" are probably just as misleading, and are better read as a user id and a resource id. I will rename the five fields to resId, resourceType, sourcePath, userId and targetFolder, and rename the constructor parameters to match. The three getters become getResourceType, getSourcePath and getTargetFolder. I am not adding wrapper getters under the old names, because they would keep the misleading names in use.

The constructor keeps its parameter order and types: int, four Strings, then long. Existing `new DownloadTask(...)` calls therefore compile and behave the same. A swap between two String arguments would not be caught by the compiler, so keeping the order is the main point of care. Every caller of the old getters must move to the new names. RequestTableModel is one of them, and the rest of the project still needs a search for getFileName, getPath and getLogicalPath. A test should build a task and check that each table column shows the same text as before, which confirms that no values got swapped.